In the callback handler of MedicalRecordPresenter, two local variables have names that mislead the reader. The diagnose-info response is held in a variable called "datasource". The consult id taken from the start-memo response is held in one called "activityId", even though it is stored as the memo consult id. Please give both clear names so the code reads correctly, with no change in behaviour.

In the "getdiagnoseinfo" branch, clientResponse is cast to DiagnoseInfoModel and stored in a local named datasource. It is then serialized with Gson into the "DiagnoseInfo" extra for ContactsDetailsActivity. The name suggests an adapter data source rather than the model itself. In the "startDoctorMemo" branch, the id from startConsultModel.getResponse().getConsultId() is held in activityId and written to SecurePreferencesManager under "ConsultMemoId". The name hints at some activity identifier when it is really the consult id of the memo. Neither is a bug, but both make the flow harder to follow, and the nearby comments already explain these values in terms of diagnose info and memo consults.

I plan to rename them to diagnoseInfo and memoConsultId, which mirror the intent extra and the preference key. Both are method-local and used only within their own branch, so renaming each declaration and its one use is enough. Nothing outside changes. Extra keys, preference keys, casts and the order of calls stay the same. I should check that neither new name clashes with a field or another local in the enclosing method. If one does, that would shadow or fail to compile. No new test is needed, because behaviour is unchanged. Any existing tests on these callbacks should still pass as they are.